Several tests open the home screen and then turn its pager to the Me tab using the same three-step sequence, copied into each test: look up the pager, jump to the fifth page, wait. This duplication is easy to get out of step. The push-notification test should reach the Me tab the same shared way the other tests do.

In the push test, withTheNotificationSettingOffThePersistentNotificationIsLeftAlone calls TestApp.home(), finds the ViewPager2 by R.id.view_pager, calls setCurrentItem(4, false) and idles for 1_000 before clicking R.id.settings. The account, Me, store and avatar tests repeat exactly this sequence. If the tab's position or the settle time ever changes, every copy has to be found and edited. So I'm giving TestApp a single helper, meTab(). It calls home(), turns the pager to index 4 and waits the same 1_000, so behaviour stays as it is today. Each test then starts from that helper.

Here that means replacing the three lines with TestApp.meTab() and removing the ViewPager2 import, which nothing else in this file probably uses. The other test files get the same treatment. The rest of this test stays as it is. It still clicks settings, builds SettingActivity from the next started activity, and idles. No new assertion is needed, because passing unchanged shows that the helper behaves the same as the inline steps.